The message search component test carries its own IM engine plumbing. It signs in account 1 by hand, feeds the token and secret to the engine holder, idles the main looper, and tears down with its own @After that clears the cache and nulls the config. Other IM tests need the same start and stop steps. The test should rely on the shared IM test setup so this boilerplate lives in one place and stays consistent.

Right now MsgSearchComponentTest extends ApiServerTest and does all the engine work itself. It calls signIn(1), passes the AuthConfig's access token and secret to ImEngineHolder.updateCredentials, and idles the main looper. Its @After stopEngine clears the engine cache and calls changeConfig(null). That sequence is generic to any test that drives the IM engine against the test server, so it belongs in a shared base. I'm moving the test onto ImServerTest and replacing the sign-in block with startEngine(). I'm also dropping the local @After along with the now-unused AuthConfig and After imports.

I need to confirm that ImServerTest signs in as user 1, because the test then sends from 2 to 1 and expects the dialog. I also need to confirm it still does the cache clear and config reset after each test, or engine state will leak between tests. I'm keeping the explicit clearCache().get() at the top of the test, since startEngine may not clear first. Looper, shadowOf and the other imports are probably still used further down, so they stay. The assertions stay as they are: the dialog shows under the name in the first tab, the message text shows in the second, and tapping a found message opens its dialog.